In the order list, an order that comes back without its project, with no price and no image, does not display cleanly. Because rows are reused, such an order can keep showing the total price, the project picture or the status of whichever order last used that row. Its comment button may also fail. Orders like this should show the placeholder picture and no price. Their state should come from their own payment and use status, and the comment button on a paid, used order should still open commenting for that order number. Mismatched details on an order screen mislead users about what they paid for.

The order list adapter binds each row from an order item, and most fields probably come from the order's nested project: the name, the total price, and the picture loaded into iv_project. When the project is present, everything is filled. When it is missing, the bind code seems to skip those views instead of resetting them. RecyclerView hands a row that earlier showed a full order to a bare one, so the old "总价" text and the old loaded picture stay visible. The same path may also leave tv_state untouched, and it may reach into the project when wiring tv_handle, which would break the comment action for these orders.

I want every bind to write every view. Missing price text becomes empty or hidden, the image falls back to R.mipmap.rent_card_placeholder_rect, and the state text is derived only from pay_status and used. The handle click should depend only on order_no and the statuses. I could guard the case with a separate "no project" layout or view type, but that duplicates the row and still leaves the recycled views of the normal type open to stale data. Resetting inside the one bind method is smaller and fixes the root cause. The same recycling fault shows up in the shop list, the project's device list, the benefit list and the comment list, so those adapters need the same treatment, and each gets its own test.

The edge cases are in the defaults. A freshly constructed ZKOrderListItem with nothing set has to count as waiting to pay, so the state text should equal R.string.waiting_pay rather than being left blank or stale. An order with pay_status PAY_STATUS_PAYED and used USE_STATUS_USED is one that can be commented on, and its handle must still start the comment screen carrying its order_no, even without a project. Also, the image loader must not later overwrite the placeholder with a late result for the previous item. Setting the placeholder explicitly, and probably cancelling the earlier load, should handle that.

For the test, I log in as the demo user, open the order list, and wait until the first row's picture really differs from the placeholder. That makes sure a real image is in place before I swap the data. Then I replace the orders through the adapter with three bare to-pay items and one to-comment item with order number "10000003", and idle briefly.

The test then checks several things. No text on screen contains "总价". All four rows show the placeholder resource. The first three show the waiting-to-pay label. Clicking tv_handle on the fourth row starts an activity whose "order_no" extra is "10000003".